Tapping an http or https link in the older web page does nothing. The client on its web view claims the navigation but never loads the address, so the page stays put. Tapped links should open in that same web view.

Right now `CurrentWebViewClient.shouldOverrideUrlLoading` returns true for any non-null URL that starts with "http://" or "https://". Returning true tells the WebView the app has handled the navigation. Nothing loads the URL, though, so the tap is swallowed. Other schemes and null return false and go through the default handling. I want to keep that same interception test, but for the URLs it catches I'll call `view?.loadUrl(url)` before returning true, so the link opens in the current view. I could simply return false and let the WebView navigate on its own. Loading it explicitly keeps the rule about which schemes are handled in one place and makes the behaviour plain. A null view is covered by the safe call.

The test in `OlderScreensTest` builds a bare WebView on a Robolectric activity and sets `CurrentWebViewClient` on it. It calls `shouldOverrideUrlLoading` through the shadow with an https link. It then asserts two things: the call returns true, and the shadow's `lastLoadedUrl` equals that link. That pins down the case where the URL used to be swallowed.